On the new-danger list screen, pulling up to load more rows sometimes crashes or corrupts the list, because the list backing the adapter gets changed off the UI thread. Separately, the search popup only reloads results when the confirm button is tapped. Closing it any other way, such as tapping outside it, does nothing. Loading more should update the list safely. Every way of closing the search popup should refresh the results with whatever filter text is current.

In onLoadMoring, the AsyncTask's doInBackground sleeps, advances startRow and endRow by 10, and fetches list03 through WsGetNewDanger.getDangerCatalogue. It then appends those rows straight into `list`, the adapter's data, while still on the worker thread. Only onPostExecute calls notifyDataSetChanged and onRefreshFinish. So the ListView can see its data change without being notified, which is the classic "content of the adapter has changed" crash, and there is a race with UI reads. I'll make the task's result type List<HashMap<String, String>> and return list03 from the background. The append loop moves into onPostExecute, right before notifyDataSetChanged. The fetch stays off the main thread, and only the mutation and notify run on it. It would be worth a look whether getDangerCatalogue can return null. The existing loop already assumes it cannot, and I keep that assumption.

In the popup, the confirm button dismisses, reads et_whpm and et_whpbm into whpm and whpbm, and starts MyTask2. The background view's click only dismisses. Instead of copying the task launch into every close path, I'll start MyTask2 in a PopupWindow OnDismissListener. The confirm button then just reads the fields and dismisses, and it reads them before dismissing so the listener sees fresh values. A test should check that an outside or background close also triggers a reload, and that load-more appends rows on the main thread.